The app crashes at startup when its manifest declares no application-level meta-data entries: the `TangSdkApp` code that reads the custom host URL overrides (such as `gnet.uniformHostUrl`) fails. Apps that don't set these overrides should start normally and keep the default hosts.

Right now `TangSdkApp` fetches `ApplicationInfo` with `GET_META_DATA` and calls `appInfo.metaData.getString` straight away for `gnet.uniformHostUrl`, then for the other keys, including the meetnow one. When the manifest has no meta-data block, `metaData` is null, so the first `getString` throws a NullPointerException. The surrounding try only catches `PackageManager.NameNotFoundException`, so the exception escapes and the app probably crashes during startup.

I'll wrap every read of the meta-data keys in one null check on `appInfo.metaData`. When it is null, every `customConfig...` field keeps whatever value it already has. Catching the NullPointerException would also work, but it hides the real cause. Existing behaviour stays the same: each key is still only applied when `TextUtils.isEmpty` is false. A test should run with no meta-data and with a partial set, and check that nothing throws and only the keys that are present override the defaults.